The offline download test that checks a downloaded film arrives and is listed offline is unreliable. It fetches the film's detail through a helper that sends the request and hands back the answer. It then checks once, with no waiting, that the completion broadcast led to the download service being asked to refresh the batch status. If the detail response or the started service comes in a little late, the test fails even though the app behaved correctly. The test should wait until each result arrives. A detail-fetch error should fail the test with that error's message, not hang or pass quietly.

Right now the test builds an Answer<Film> and passes it to send() along with the fetchMovieDetail request. The same Answer goes in as the error listener, and send() hands back the film. Then, after the download finishes, it drains shadowOf(app).getNextStartedService() a single time. It ORs together whether any started intent has action DownloadService.ACTION_REFRESH_BATCH_STATUS and a "batch_id" extra equal to item.getBatchId(), then asserts on that flag. That second check is a one-shot snapshot. If the receiver hasn't yet passed the batch to the service when the loop runs, the queue is empty and assertTrue fails, even though the handoff happens a moment later.

For the detail fetch, I want to add the request to sdk.requestQueue directly and fill a one-element Film array from onMovieDetail(Film). Then I can waitFor the element to become non-null. The onMovieDetail(Series) override still fails with "101 is a film". Errors get a proper ErrorListener that fails with error.getDefaultMessage(), so I need to import ErrorListener and HerotalkiesError. This makes the wait explicit through the same waitFor the rest of the test uses, rather than hiding it inside send(). It also keeps the film local and final for its later uses.

For the broadcast check, I'll wrap the drain loop in waitFor and return true the moment a matching intent turns up. One subtlety: getNextStartedService() consumes intents. Intents that don't match are discarded, and that's fine because only the refresh-batch intent matters here. The first match returns at once. Later polls only see new intents, so a match can't be missed between iterations. item is captured by the lambda, so it must be effectively final. I should check how it's declared earlier in the test.

What the test should pin down hasn't changed. The film detail must resolve to a Film and not a Series. A refresh-batch-status service start must carry the right batch id. The offline activity must then list the film by its unique id. The only difference is that each asynchronous step is now awaited, not sampled once. I'm assuming waitFor gives up after a bounded time and fails, rather than looping forever. I should check that in the test base.